The form row binding no longer matches the rest of the binding layer. It still extends the old base binding class, stores its view model in a field that the base no longer declares, uses the old command type for click and text-change callbacks, and calls a project text adapter and an edit-text adapter under names that are out of date. The row needs to compile against the current base class, command type and adapters and keep working as before. The title, avatar, input and label should still fill from the bean, visibility should still follow the model, and click and text-change commands should still reach the view model.

Today the form row binding extends BaseFormItemBinding. setViewModel writes to this.viewModel, and executeBindings reads the model back from that field. The click and text-change callbacks are held as ReplyCommand<Boolean> and ReplyCommand<String>. Text goes to the title, input and label views through TextBindingAdapter.setText, and the text-change listener is attached with EditTextBindingAdapter.addTextChangedListener. The binding layer around it has moved on. The row's base class is now FormLayoutBinding, which probably declares the view model as mViewModel. Commands are BindingCommand. The edit-text helper is now EditTextBindingAdapters. The sibling bindings for the search bar, meeting item, opinion item and registered toolbar are being brought to the same conventions, so this row has to follow or it stops compiling.

For plain text I plan to use androidx's TextViewBindingAdapter.setText rather than bring back a project-local text adapter. The other bindings are switching to it as well, so all of them share one text path. On the input view this probably matters in practice. The library setter normally skips the write when the text is unchanged, so rebinding the content string should not reset the cursor or feed straight back into the text-change command. I still need to confirm that against the library version in use.

The dirty-flag logic stays as it is. Bit 0x100 still marks a replaced view model. Listeners are still rebound only under 0x100 or 0x200. The title update is still gated by 0x360 and the avatar visibility by 0x301. The content string still feeds the avatar URI, with icon_user_avatar as the fallback, and both the input and label text. ClickBindingAdapter and ImageBindingAdapter calls keep their current arguments. The remaining edits are only the base class, the field name, the two command declarations and the adapter names. One edge case is a null view model: the commands stay null and the bean strings stay null. Both adapters need to accept null as they did before, and that still needs a check.

Beyond this class, InputViewModel has to expose its click and text-change commands as BindingCommand, or the assignments into viewModelOnClickCommand and textAttrChanged will not type-check. ClickBindingAdapter.onClickCommand and EditTextBindingAdapters.addTextChangedListener must accept BindingCommand. FormLayoutBinding must declare mViewModel and the titleView, avatarView, inputView and labelView fields with matching types. Each of these still needs a look before I rely on it.

A test should bind a FormListBean through an InputViewModel. It should check that the title, input and label show the expected strings and that the avatar and input visibility follow the model. It should confirm that a click on the container and typing in the input reach the view model's commands. Setting a second view model should rebind every view to the new values, and setting the same content string again on the input should not move its cursor.